ServerLogger types its shared `logScope` and the coroutine-exception-handler key with opaque internal names (`mh.a_2`, `zi.u_2`). Readers cannot tell what these are. They should carry their real library types so the logger reads clearly and matches the rest of the codebase.

Today `logScope` is declared as `mh.a_2`. It is built by `zi.z_2.c(...)` from a context made of a job, `gj.d_2.Y`, and an `m4.m_2` wrapper around the handler key `zi.u_2.W`, which is stored in a local typed `zi.u_2`. Both types are unclear names for what is really a coroutine scope and a coroutine-context key. Other classes that hold scopes, such as CameraArchiveDownloads, DeviceDoorWidgetOpenService and the view-model users, are moving to `kotlinx.coroutines.CoroutineScope` in the same pass. EngineInitializer also retypes its handler key as `CoroutineContext.Key`. I want ServerLogger to use the same types.

I only change the declared types. Every value and call stays the same: `zi.z_2.d()`, `cb.lc_2.c`, `m4.m_2(handlerKey, 2)`, `logChannel` and `logQueue` are untouched. The one thing to check is that `zi.z_2.c` returns something assignable to `CoroutineScope`, and that `zi.u_2.W` is a `CoroutineContext.Key`. Otherwise the class will not compile, so a clean build is the main check. Every reader of `ServerLogger.logScope` also still needs a look to confirm it accepts a `CoroutineScope`.